The fragment that shows a single location on a full-screen OpenStreetMap view is nearly impossible to read or maintain. Its map types and calls have short, unclear names (b_2, d_2, c_2, a_2, calls like c, e, M, K, and lifecycle hooks like E0, c0, B, W). Nobody can tell what zoom, centring, marker or overlay code it runs. Other map and playback fragments are moving to the real library and Android names, so this one should follow. It should read in plain map-library and fragment terms and keep exactly the same behaviour on screen.

Today `setupMap(d, d2)` sets a tile source through `e3.f_2.c` and turns on multi-touch and the data connection. It builds a `d_2` point from latitude and longitude and takes a `b_2` controller from `mapView`. It calls `c(16.0d)`, `e(point)` and `g(point)` on that controller. It then creates a `c_2` marker and calls `M`, `K`, `I(0.5f, 1.0f)` and `L(null)` on it before adding it to the overlays. Next it adds an `a_2` overlay with `u(true)` and invalidates the view. `E0` calls super and then `NetworkHelper.requestWifi(context, null)`. `bindViews` uses `c0` for the title, and `initMap` reads its coordinates from `B()`. None of this says what it does, and it blocks anyone from checking the map setup.

I want to express the same calls through the named osmdroid and fragment APIs, and not wrap the unclear names in helpers or aliases. Sibling fragments are already switching, for example `CarFinderOSMFragment` moves to `org.osmdroid.util.GeoPoint`, so a half-converted set probably stops compiling together. The mapping follows from the calls' arguments and order. The controller calls become `setZoom`, `setCenter` and `animateTo`. The marker calls become `setPosition`, `setIcon`, `setAnchor` and `setInfoWindow(null)`. The second overlay is `CopyrightOverlay` with `setAlignRight(true)`. The tile source is `TileSourceFactory.MAPNIK`. The lifecycle hooks become `onDestroy`, `getString`, `getArguments` and `getResources`. The local name `compassOverlay` doesn't match the new type. I keep it as it is so that only the type and call names change.

Behaviour must not shift. Zoom stays at 16 and is set before centring and animating. The marker is still added first, so it stays first in the overlay list. `invalidate()` stays last. Missing arguments still leave both coordinates at 0.0. `onDestroy` still calls super first and then requests Wi-Fi with a null callback. I keep the single-argument `getResources().getDrawable` and don't switch to `ContextCompat`, so that the drawable lookup doesn't change here.

I still need to check that `BaseMapFragment.mapView` is an osmdroid `MapView`, so that `getController()` returns `IMapController`. I also need to confirm `this.context` suits the `CopyrightOverlay` constructor. A test should pin down four things. The overlay list holds a marker at the passed point followed by the copyright overlay. The map centre equals the LATITUDE/LONGITUDE arguments at zoom 16, and becomes 0,0 when the arguments are absent. The title shows the full_map string. Destroying the fragment triggers the Wi-Fi request.